FindProbableScaffoldMatchesBasedonEnds silently drops the mate-pair tallies for the last reference in the input alignment file. Tallies are written only when the reference name changes, so the final contig's "start" and "end" rows never reach the intermediate output. Any scaffold links that come from that contig are then missing from the final matches file. With only two contigs, half of the possible links disappear. The last reference's start and end rows should be written exactly like every other reference's, so that its links show up in the _final.txt output.

The read loop tracks the current reference in `prevChr` and keeps two maps, `staart` and `enddd`. Their keys look like "ctgB;start" or "ctgB;end" and their values count mates landing near that end of another reference. When `chr` differs from `prevChr`, the else branch writes the accumulated maps and then resets them. For each map with any entries, it writes a row of `prevChr`, a tab, and "start" or "end", followed by a start count and an end count for every name in `chrss`, using 0 where a key is absent. The branch only fires on a change of reference. When the loop ends after the last record, nothing writes the maps that are still filled, so the last reference never gets a row. The comment in that branch even says so. Downstream, the writer is flushed and the length file is read to build the final matches, and that step can only see what was written.

The fix is to write the leftover tallies once more after the loop, just before `writer.flush()`. Copying the two blocks of almost identical writing code a third time would leave four near-copies, differing only in the map and the "start"/"end" label. I'll pull them into one private static helper that takes the writer, the reference name, the side label, the map and `chrss`. I'll call it twice in the else branch and twice after the loop. The helper keeps the `size() > 0` guard, so an empty map writes nothing, just as before. That matters for the final call: if the input has no records, or the last reference has no qualifying mates, no row appears. The helper throws IOException, which needs its import. The column order stays the same, start then end, for each entry of `chrss`. I'll also reword the comment so it no longer says the last reference is lost. The requirement that input be grouped by reference still holds, so that sentence stays.

One edge case: if `prevChr` starts as a placeholder, the first reference change can flush under that placeholder name, but only when the maps are non-empty. The after-loop call works the same way, so nothing new arises there.

A test should build a coordinate-sorted BAM with two contigs, where mates on each contig point to an end of the other. It should check that the _final.txt output contains a link row for both contigs, including the one sorted last. The test should also assert the whole _final.txt output exactly, so that rows for the last contig can't go missing again.